In the meeting reminder dialog, the click-listener builder takes a parameter named `type`. The name is vague and hides the fact that the value is the attendee's arrival method. Rename it so the code says what the value is. Behaviour must not change.

The helper `getOnClick(type, status)` builds each button's listener. When the meeting and its own attendee are both non-null, the listener passes `type` to `setArrivalMethod` unless it equals `MeetingAttendee.TRANSPORT_UNDEFINED`. It then sets the attending status, and `RSVP_ATTENDING` turns on show-on-map. So `type` is really an arrival method, and the name matches neither the setter nor the transport constants it is compared against. That makes the callers harder to read. Renaming the parameter to `arrivalMethod` fixes this locally. I could wrap the value in an enum or a dedicated type instead, but that would touch every caller and the attendee model, which is more than this needs.

The parameter is local and stays `final`, so it can still be captured by the anonymous listener. Positional callers keep compiling unchanged, and nothing else in the project needs editing. The Javadoc above the method only talks about null checks and status 2, so it needs no update. A test would pin down the unchanged behaviour: `TRANSPORT_UNDEFINED` leaves the arrival method untouched, any other value is applied, and the attending status is set whenever the meeting and its own attendee are non-null.